In NotificationsAdapter, the bind callbacks for basic items, header and footer name their holder parameter "holder1". The name says nothing, and in the basic-item bind it sits next to the cast local "holder", which makes the two easy to confuse. The parameters should get a clear, consistent name, with no change in behaviour.

Right now onBindBasicItemView takes a RecyclerView.ViewHolder called holder1 and casts it straight into a NewsViewHolder local called holder. Only that local is used for the title and the rest of the binding. onBindFooterView and onBindHeaderView also take a holder1 parameter, and their bodies are empty. The trailing "1" exists only to avoid clashing with the cast local. It reads like a typo and tells a reader nothing about the difference between the generic holder and the typed one.

I'll rename the parameter to viewHolder in all three overrides. That matches the RecyclerView.ViewHolder type, keeps the typed local holder unchanged, and stays consistent across the header, footer and basic-item callbacks. I could instead rename the local to something like newsHolder, but that would touch every use in the long bind method for no gain. Parameter names have no effect on the override contract, callers or behaviour, so nothing else needs to change. Any test of binding behaviour would still pass, and no new test is needed.